The subtitle translation toggle and other player settings can disagree between screens. Each part of the player reads and writes preferences through its own helper, so a value saved in one place may not be what another place reads. All of them should share one preference store.

In SubtitleASetPop, the "chose_show_trans_enable" flag is read through prefs.PrefsUtil.getBoolean, defaulting to false. The comment says it reads what SubtitlePop stores under the same key. But PlayerController's onTransToggled writes that key through AppPrefs, and SubtitleTranslator reads it through app.crypto.PrefUtils.getBoolean2. I still need to check whether these helpers use the same backing file and encoding. If they do not, the toggle shown here can differ from what the translator obeys. Other settings have the same split: CodecSettings uses PreferenceUtils, ControllerCover uses PrefsUtil, and CollectEngine uses another PrefsUtil.

Fixing each reader and writer pair separately would leave the split in place. Instead I will send every call through the single YoukaPrefs helper, using getBoolean2 and putBoolean, and keep every key and default exactly as it is now. SubtitleASetPop still calls setChecked before the listener is attached, so restoring the value triggers no callback.

One open question is whether values saved earlier through the old helpers will still be visible; that still needs a look. A test should check three things: a value written by PlayerController or SubtitlePop is what SubtitleASetPop and SubtitleTranslator read, the flag is off when it was never written, and restoring the toggle fires no callback.